SwatchCard stores its four colour states (primary, secondary, tertiary, surface) and takes them in its constructor under the type name j25, which says nothing about what these values are. Other classes hold the same kind of value and are moving to a readable name. SwatchCard should use that same readable state type in its fields, constructor and locals, so readers can see at once that these are observable, mutable state holders. Its behaviour must not change.

Right now SwatchCard declares primary, secondary, tertiary and surface as j25, and its constructor takes four j25 parameters. Inside the composable body it copies primary, secondary and tertiary into j25 locals before passing them to composer.g to build the changed flags. The name j25 is unclear. It is used the way a mutable state holder is used, and other classes (SliderContent, MultiActionHandler, ScaffoldContent, MultiModeCallback) are switching the same type to MutableState. So I am renaming the type here too, everywhere it appears: the four fields, the four constructor parameters and the three locals. I am keeping every field and parameter name. A partial rename would leave the file mixing two names for one type, and callers that build SwatchCard with MutableState values would probably not line up.

This is a type rename only, so no logic changes. The remember block is still keyed on primary, secondary, tertiary, radius and the padding-derived value f7, and nothing else. As the existing comment notes, surface is still not one of those keys, and I am leaving that key set as it is. Any code that constructs SwatchCard or reads its fields also needs to use the new type name, and I still need to check those call sites. A test should confirm that the code compiles and that recomposition behaves the same as before: the handler is rebuilt when primary, secondary, tertiary, the radius or f7 changes, and it is reused otherwise.